The init query code fails to compile. It imports the R class from a package other than the app's own, com.solbetor.finder. It also calls a slides-preparation helper on its parent query that no longer matches the parent's request-preparation method. Fix both so init and configurations requests build again.

Right now InitQuery imports R from com.valero.finder, but the file's other app imports resolve under com.solbetor.finder, so that reference is probably wrong. In buildInitRequest it calls super.prepareSlidesRequest(request) to fill in the shared request fields before it applies its cache settings. The parent query probably names this step prepareRequest, so I'll call that instead and fix the R import to match the app package. This is a narrow fix. It doesn't touch any logic.

ConfigurationsQuery subclasses InitQuery, and it uses names that don't line up with these either. It calls showDelayedResponse where it should call buildInitRequest. It also has prepareRequest and getOpenStoreVersion overrides that are really formatDateOfBirth and shouldResetRequestToken. It calls onQueryError instead of onQueryFailure, and it uses appContext instead of context. All of that has to be renamed together. A test should build a ConfigurationsQuery request and check that configurations are included and that the parent's common fields are present.